The settings store's lookup query is named SQL_SELECT_USERINFO. Nothing in it is about user info: it selects any row from tbl_settings by name, and both getRecord and setRecord use it. The misleading name makes the class harder to read and maintain. The constant should be named for what it does, and behaviour should not change.

In Settings, the constant SQL_SELECT_USERINFO holds "SELECT * FROM tbl_settings WHERE name=?". getRecord uses it to read a value, and setRecord uses it to find the row's key before updating or inserting. The name probably comes from some other table's helper and suggests user data. That is wrong: this is a generic lookup of a settings row by name. This belongs with a wider cleanup of unclear identifiers, the same kind of renaming that turns Log.d's s1/s2 into tag/msg and vague "flag" parameters into descriptive names.

I'll rename it SQL_SELECT_RECORD so it matches getRecord and setRecord. I'll update both rawQuery calls and leave the SQL text untouched. The constant is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. A round-trip test of setRecord followed by getRecord would still pass unchanged.